The shelf's edit-mode bottom bar offers only "全选", "移到文件夹" and "删除". It has no way to change the shelf's sort order and no entry for further actions. "全选" also does nothing when the bar has no presenter attached, so a host that only supplies a click listener cannot react to it. The bar should also offer "排序" and "更多", both reaching the host's click listener. "全选" should still call the shelf's selectAll when a presenter is present, and otherwise go to the listener too.

Right now EditShelfBottomLayout builds three buttons. "移到文件夹" has tag 2 and "删除" has tag 1, and setOnBottomClickListener hands both to the caller's listener. "全选" has no tag, and its own click handler only calls mPresenter.getView().selectAll() when the presenter is set and its view is attached. Without a presenter the tap does nothing, and the bar has no sort or "more" action.

I'll add two TextViews, "排序" with tag 12 and "更多" with tag 5, and register them in setOnBottomClickListener like the existing two. The order becomes 全选, 排序, 移到文件夹, 删除, 更多. I'll also store the listener in a field. I keep the presenter path for "全选" first, because the existing shelf relies on it, and fall back to the stored listener only when no attached presenter exists. Giving "全选" tag 17 lets that listener tell it apart from the others. I could have dropped the presenter branch and routed everything through the listener, but that would change behaviour for current callers. The class comment needs to describe the new tags and the fallback.

The listeners must handle tags 12, 5 and 17; I still need to check what they do with these, probably routing to sort and "more" dialogs. If the listener is set after a tap, nothing happens, as before. Tests should check that each button carries its tag and that the listener receives clicks from 排序 and 更多. They should also check that 全选 reaches the listener only when no presenter is attached and calls selectAll when one is.